The chart and pulse card bindings set their text through androidx's TextViewBindingAdapter, so the library handles how text lands in the views. We want every binding in app.binding to route text through a single adapter that the project owns. That lets text-setting behavior be adjusted in one place and keeps it the same across all blood oxygen, step and pulse cards.

In BloodOxygenDailyAndDetailsChartsBindingImpl, whenever the low dirty bits fire (dirtyFlags & 3L), the four fields are pushed into mTitle, mValue, mSubtitle and mUnit through androidx.databinding.adapters.TextViewBindingAdapter.setText. They go in a crossed order: avgTitle into mTitle, maxTitle into mValue, minTitle into mSubtitle, then unit into mUnit. The same library call appears in the weekly and yearly blood oxygen bindings, both step bindings and the three pulse bindings. To route text through one owned adapter, each of these call sites has to point at it.

My plan is to swap the androidx import for adapters.TextBindingAdapter and call its setText with the same arguments. The dirty-flag check and the crossed field-to-view mapping must stay exactly as they are, because only the target of the call changes. Some sibling files use the fully qualified name instead of an import, which works the same way. I still need to check that the adapter accepts every argument type passed here, including SpannableString values and nulls. A null data object clears the views, so a test should confirm that the views are emptied and that each view keeps receiving its intended field.